The generated view-binding classes for several layouts, including the mode-select dialog, look up their child views through a nested `IdRes` class on `R`. The resource class the Android build generates keeps view IDs under `R.id`, so these references probably do not resolve and the binding code fails to compile. Until that is fixed, none of these bindings can inflate or bind their layouts. Every affected binding should use the standard view ID references. Each should find the same views in the same order and report the same missing ID as before.

The `bind` method of `TutkLayoutModeselectdialogBinding` works through a labelled `missingId` block. It looks up eight buttons, then eight linear layouts, then eight text views. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets the local `id`, so the first lookup that returns null breaks out with `id` still holding that view's ID. Every one of those assignments today reads from `R.IdRes.<name>`. The same pattern runs through the other bindings I need to touch: `VideoSpeedItemBinding`, `FragmentConfigTabListBinding`, `WidgetDialogWaitingBinding`, `FragmentHomeV1Binding`, `WidgetDialogCountdownBinding`, and more.

The cause is the namespace, not the lookup logic. View IDs declared in layouts with `@+id/...` are generated as static int fields on `R.id`. I would not expect the build to produce any `IdRes` nested class; the name looks more like the annotation `@IdRes` than a real container. So every reference to `R.IdRes` is probably an unresolved symbol. I still want a quick look at the generated `R` for this module to confirm that `R.id` carries all these names, including `btn_c_auto` through `tv_r_slow` and the other files' IDs.

There are a couple of other fixes the code might suggest, and I am rejecting them. One is to hand-write an `IdRes` holder that mirrors `R.id`. That adds a second source of truth, and it would drift whenever a layout changes. The other is to resolve IDs by name at runtime with `getIdentifier`. That throws away compile-time checking, and it moves a build error into a runtime crash. The plain fix is to point each assignment at `R.id` and change nothing else. That keeps these classes identical in shape to what view binding normally produces.

I need to be careful about what must not move. The order of lookups inside each `missingId` block has to stay exactly as it is. The first missing view decides which ID is reported, and the comments in several files promise that field order. The names themselves stay as they are too. That includes the misspelled `waitting_text` in `WidgetDialogWaitingBinding`, where the comment says the lookup must use the name as spelled. Some bindings look up only one child, for example `VideoListitemPagerBinding`, which searches only for the controller. Those keep that narrower behaviour, and I only swap the class reference. The error path after each block probably turns `id` into a resource name for the exception message. It keeps working because `id` is still a valid ID integer.

The change is mechanical but spread wide. It covers all twenty-four assignments in the mode-select dialog binding, the ones in the other binding classes listed above, and further bindings beyond those. Once I am done I should search the project for any remaining `R.IdRes` so that no file is left half-converted and still failing to build.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates the mode-select dialog layout and calls `bind`. It should confirm that every button, layout and text view field is non-null. A second test should bind a root view that lacks one child, such as `ll_r_loop`. It should check that the thrown error names that ID and not a later one, which pins down that lookup order and reporting are unchanged. A similar check on the waiting dialog would confirm that `waitting_text` still resolves.